The presenter and view contract for the fresh-assistant screens has been renamed: presenter request methods have new names, and the view callbacks have been renamed and partly reshuffled. The claim-detail fragment still calls and overrides the old names, so it no longer builds. It needs to follow the new contract. The claim-loading, audit and confirm/dismiss requests must still be sent with the same arguments. Each response must still reach the handling it reaches today: error toasts, the code-3 branch, the info toast, and the empty handler. Users should see no change in behaviour.

Today the fragment shows a LoadingDialog and calls presenter.getClaimDetail(claimId) when updateView is set. The audit button calls presenter.auditClaim(claimShip). The confirm and dismiss paths call presenter.updateClaim with ("1", "0") and ("", "1"). On the view side, onRequestFailed dismisses the dialog and toasts the exception message. showFreshAssistantChart holds the branch that checks for body code 3. showFreshAssistant dismisses loading and does the main rendering. showFreshAssistantRank toasts the body's info. showFreshAssistantSummary is empty.

The need comes from the contract, not from this class. The presenter methods are now loadClaimShipById, checkClaimShip and updateClaimShip. The error callback is now onHelperReady. That name is unclear for an error handler, but it is what the interface declares, and the other fragments are adopting it too. The four FreshAssistantRes callbacks have been rotated. What this fragment used to receive as showFreshAssistantChart now probably arrives as showFreshAssistantRank. showFreshAssistant's work moves to showFreshAssistantChart, showFreshAssistantRank's toast moves to showFreshAssistantSummary, and the empty body becomes showFreshAssistant.

I am keeping every method body exactly as it is and only renaming the signatures, so each response keeps its current handling. I could add default methods in the interface that forward old names to new ones. That would leave two names per callback and hide exactly the rotation that needs care, so I am following the new names directly. The request arguments stay identical: claimId, claimShip, and the same string pairs.

The main risk is the rotation itself. All four callbacks share the signature (FreshAssistantRes). A wrong mapping still compiles, and it would silently route, say, the claim detail into the toast-only handler or into the empty one. I need to check each new name against the presenter's actual dispatch rather than trusting the order. Callback renames also affect GoodInventoryFragment, FreshGoodsFragment, GoodLostFragment and CateListsFragment, plus the onHelperReady rename in several others. Any remaining implementer of the view still needs a look.

Tests should drive the presenter's callbacks into this fragment and pin the routing. An ApiException should dismiss the loading dialog and toast its message. A code-3 body should hit the branch that currently lives in showFreshAssistantChart. The claim-detail response should render the form. The update response should toast its info. The requests should also be checked: loading, audit and confirm/dismiss must reach the renamed presenter methods with the unchanged arguments.